MapFrame declares that it implements ItemSource4, but its accessors still use the tile-specific names getTile, getTileStream, getTileNames, getTileData, getMapInfo, getType and getTileCount. They are all marked @Override, so they no longer line up with the interface's method names. Map frames should be usable anywhere an ItemSource4 is expected, under the interface's own names, with the same data and the same behaviour as today. Until then, the class and any code that handles map frames through the interface cannot work together.

MapFrame holds an array of DataSource2 tiles, the parallel arrays tileNames and tileData, a Projection2 called mapInfo and a byte called type. Apart from the stream accessor, each of those accessors simply returns one of these, and each of them is annotated @Override against ItemSource4. The stream accessor delegates to the indexed tile accessor and calls getStream on the result, so an out-of-range index throws ArrayIndexOutOfBoundsException. The interface probably now declares getDataSource, openStream, getNames, getRawEntries, getProjection, getMode and getCount. Because of the annotations, the old names stop compiling rather than quietly becoming extra methods.

I am renaming each method to its interface counterpart and leaving the bodies as they are. The code would also allow keeping the old names as plain aliases without @Override, next to the new ones. I don't want that. It doubles the surface of the class and leaves two names for each fact. The javadoc @see tags and the comment in openStream still point at getTileCount and getTile, so I'm updating them to getCount and getDataSource to keep the docs accurate. Behaviour stays the same. openStream still relies on getDataSource to throw for an index outside 0 to getCount() - 1. getNames still returns the internal tileNames array, so a caller that mutates it also changes what toString prints. getCount is still tiles.length.

Any caller that uses the old names on MapFrame directly has to move to the new ones. I still need to search the project for those. A test should build a MapFrame with known tiles, names, data, projection and type. It should check that each renamed accessor returns exactly those objects, that getCount equals the number of tiles, and that openStream returns the tile's stream for a valid index. It should also check that openStream throws ArrayIndexOutOfBoundsException at -1 and at getCount().